When the default address is edited, for example by changing only the recipient's name, and then saved, it stops being the default. Every edit is saved as non-default. Editing an address should keep its default status as it was, so users don't silently lose their default shipping address.

In AddressEditPresenter.submit, once the name, phone, city and detail-address checks all pass, both branches hard-code "0" for isdefault. So editAddress resets the flag whenever an existing address is saved. The doc comment even says edited addresses are always sent as "0". The edit path already has the bean it was opened with. It is probably set from the "bean" extra when isEdit is true. So I can pass bean.getIsdefault() and leave adds at "0". That is smaller than adding a default toggle to the form, and the form has no control for it anyway. I'll update the comment to match.

An edge case is a bean whose isdefault is null. Whether the server accepts that still needs a look. A test should seed a stored address with isdefault "1", open the editor with it, change the name and submit. It should then check that the stored record holds the new name and still has isdefault "1".